VideoList carries a few pieces of throwaway code. Some locals exist only to be returned on the next line. In the rounded-corner bitmap helper, the out-of-memory branch assigns null to the bitmap before returning it. In receiveFrameData, the final parameter is copied into a second final variable just so the UI-thread Runnable can use it. This clutter makes the code harder to read and review. It should be tidied without changing behaviour, in line with the same cleanup across the project.

The resize helper builds its matrix and then stores the result of Bitmap.createBitmap in resizeBmp only to return it. The rounded-corner path catches OutOfMemoryError, calls System.gc(), logs, sets bitmap to null and returns bitmap. That return is just null, so I can return null directly. receiveFrameData already declares bmp as final. The bmp2 copy therefore adds nothing, because the anonymous Runnable passed to runOnUiThread can capture bmp itself. I'm folding each of these into a direct return or a direct use.

None of this changes behaviour. createBitmap is called with the same arguments and the same matrix, and the OOM branch still returns null after the gc and log calls. Clearing the bitmap parameter there has no effect outside the method, since Java passes the reference by value. I'll only check that nothing later in that method reads bitmap after the catch, and the early return rules that out. The same kind of cleanup is happening in the other files, so nothing else in this file has to follow along. No new test is needed beyond the existing behaviour still holding: frames still show up in the right ImageView, and a failed rounded-corner allocation still yields null for callers to handle.